When the same item is bound to the workspace a second time, for example after a reload or a move, its old view stays where it was. The result is a duplicate icon or widget on a page, in the dock or in a group. Callers adding an item to a group also have to pass the group id separately, even though the item's own info already records its parent. Adding a plain item also fails whenever the hosting context does not handle long clicks. Binding an item should replace its earlier view and put grouped items in their parent group.

Today `addInScreen` has two overloads. The short one forwards to a long one with a `groupId` of -1. The long one, for `CONTAINER_GROUP`, scans `getAllItemViews()` for a `CustomizeItemGroupView` whose tag id equals the `groupId` it was handed. It never looks at whether a view for the same item is already bound. A rebind therefore just adds a second view next to the first. After a successful add outside a group, any child that is not a `CustomizeItemBaseView` or `FolderIcon` gets `setOnLongClickListener((View.OnLongClickListener) getContext())`. That cast throws when the context does not implement the interface, which is likely in tests or in other hosts.

The item's `ItemInfo` already carries `parentId`, so the separate `groupId` parameter is redundant and can disagree with the data. I will fold the overloads into one `addInScreen` that resolves the group from the child tag's `parentId`. It will only do that when the tag is an `ItemInfo`. Removing the overload changes the signature, so every caller that passes a group id needs a look and must instead make sure the tag's `parentId` is set.

To stop duplicates, I will remove any existing view whose `ItemInfo` id matches the incoming one before placing the new view. Doing it inside `addInScreen` means every binding path gets replace semantics without each caller clearing first. That also means `clearItems`, `bindScreens`, `getScreenIdForPage` and `getHotseat` can go from this class. Their call sites still need checking before I drop them. I will skip tags that are not `ItemInfo`, and tags with id `<= 0`, because unsaved items share placeholder ids and must not knock each other out. The long-click wiring will only apply when `getContext()` is actually a `View.OnLongClickListener`, so it no longer casts blindly.

Edge cases need care. Removal iterates `getAllItemViews()` and detaches views through `getParent()`. I need to confirm that the method returns a fresh collection rather than a live view of a child list, and that every view it yields has a `ViewGroup` parent. Its doc says it covers the pages and the dock. Whether it also reaches children inside groups needs a look, because a grouped item being rebound might otherwise still leave its old view behind. If a group view itself is rebound, its old instance is removed first. Its children then have to be re-added to the new instance afterward, or they won't be found.

Tests should pin several behaviours. Binding the same item id twice leaves exactly one view, at the newer position, and this holds for both a page and the dock. Two items with id 0 both remain. A child whose `parentId` matches a bound group lands in that group, and one whose group is not bound makes `addInScreen` return false. Adding a plain view under a context that is not a long-click listener does not throw.